In the loading transformer, each of the three dismiss callbacks (error, completion, unsubscribe) names its local `activity1`. The name is unclear and reads like a leftover. Rename it so readers see that it holds the activity currently pulled from the weak reference. Behaviour stays the same.

The transformer attaches three callbacks to the observable: doOnError, doOnCompleted and doOnUnsubscribe. Each one gets the activity from activityWeakReference and returns early if it is null or finishing. Otherwise it calls LoadingHelper.dismissLoading(). The logic is fine. The problem is that the local is called `activity1` in all three places. The "1" suggests it is a second copy of some `activity`, probably the parameter that was used to build the weak reference. That leaves the reader unsure whether the strong reference is being held on purpose.

I'll rename the local to `current` in all three lambdas. That makes clear it is whatever the weak reference holds at callback time. The null and isFinishing checks and the dismiss call stay exactly as they are. I could pull the repeated check into a shared helper, but that changes structure, and I only want a rename here. Nothing else should need to change, since the names are local to each lambda. No new test is needed. Existing tests of dismiss behaviour should still pass.